The background blur setting in the collage editor state is stored under the name "selected text". It is written through setDoodleInfo and doodleInfo, yet a separate doodleInfo field holds texture data. Blur state should be read and written under one clear blur name, so callers stop mixing it up with text or doodle state.

Right now CollageEditorState keeps a LabeledValue field called selectedText that really holds the blur background choice: a photo path as label and a blur value, defaulting to 2. Writers go through setDoodleInfo(LabeledValue) or doodleInfo(LabeledValue), which just forward to setSelectedText. Readers call getSelectedText. Meanwhile a real doodleInfo field of type TextureBackground exists for textures, so the names actively mislead. I'll rename the field and its accessors to selectedBlur, getSelectedBlur and setSelectedBlur, and drop both forwarding wrappers instead of keeping them as aliases. Aliases would only preserve the confusion.

Every caller has to move too. That covers MaterialAdapter's featured-item path, BackgroundPresenter, BlurImageAdapter, CollagePresenter, and the readers in FreestyleCanvasController and CollageCanvasController. The reset path should null selectedBlur. Behaviour must not change, including the null checks and the default of 2. A test should pin down that a value set via setSelectedBlur comes back from getSelectedBlur and is cleared by reset.